The privilege list screen, driven by PrivilegeListPresenter, has no way to ask the task layer for a member's privileges or for their gifts. Other member features such as the card image and info update already go through the same request helper. We want both the privilege list and the member's own gifts to be loadable through that mechanism, so the screen can show real data.

The task utility class wraps each remote operation in a small static method. Each method passes a task name string, a request model and a response class to the generic task helper and gets back an Observable. taskMemberCardImage works this way, calling task("member_card_image", ...) and returning TaskBasicResModel. Nothing exists yet for privileges or gifts, so PrivilegeListPresenter can't fetch them. I'll add two methods in the same style, one for the "member_privilege" task and one for "my_gift". The backend answers both from the same store with the same shape, so both methods parse into one privilege response model. I'll keep a separate request model for gifts, since the parameters can differ even when the response is shared.

I'm not adding a single method with a flag. That would break the pattern of one method per task name and would hide which task string goes over the wire. The new request and response model classes, and the presenter wiring, change in other files. I still need to confirm that those task names match what the server expects. A test should check that each method sends the right task name and that a gift response deserializes into the privilege response class without losing fields.